Configuration getters (session name, port, host, active profile) are reached through a class whose name suggests it writes graph settings. Exception logging and the debug flag sit in a separate holder. This scatters state and misleads readers. Every consumer, including the plugin receiver and the AC UDP client, should read settings from one clearly named place and log through the central telemetry hub. Runtime behaviour must stay exactly the same.

PluginReceiver reads GraphSettingsWriter.getSessionName(). If the name is empty, it binds the socket to the wildcard address on the port from getFontWeight(). Otherwise it logs "Using ip … to bind" and binds to that name and the same port. Any exception goes to DebugFlags.logException and the method returns false. The receive loop logs an IOException the same way and keeps going. The getters are accessed through a class whose role is unclear. Port and host values come from methods named after fonts, which is also unclear. I'm not renaming those here, because that would widen the change. I'll route these reads through a dedicated Settings accessor and send logging to RaceTelemetryHub, which other code already uses for isDebugMode and track data.

This is a pure rename of call sites, so it has to cover every caller at once: SpotRequestThread, AcUdpClient (host, port and the debug check), GhostExporter and GhostTracker, and probably more. I still need to search for any leftover GraphSettingsWriter or DebugFlags references before retiring them. A test should confirm three things. An empty session name still binds to the wildcard address on the configured port. A named address binds to it. An unresolvable name or a port already in use is logged and returns false.